The order confirmation code is hard to follow because of meaningless names. In the view model, the two helpers that resolve the preorder time and the station schedule time take parameters called just `map` and `map2`, so it is unclear which one holds the user's selections and which holds the product's option defaults. In the activity, the injected fields are named `mapManager`, `locationTracker` and `paymentHandler`, although their types are `OrderCreator`, `RoutePresenter` and `UserDataRepository`. Rename these so each name says what the thing is. Behaviour must not change.

Both `findPreorderTime` and `findScheduleTime` first look up their key ("A-TERMIN" or "A-ZEITHST") in the first map. If a value is there, it is used. A value of the expected type is unwrapped, an empty selection gives null, and any other type throws. Only when that lookup finds nothing do they check the second map for a product option of type `OptionDate` or `OptionStationSchedule`. The doc comments already describe this as selection first, then product default. The parameter names `map` and `map2` do not show that, so I am renaming them `selections` and `productOptions`. Only the names change. The lookup order, the keys, the type checks and the exception messages all stay as they are.

In `OrderConfirmationActivity` the injected fields have names that do not match their types. `mapManager` is an `OrderCreator`, and the activity calls `placeOrder` on it. `locationTracker` is a `RoutePresenter` and `paymentHandler` is a `UserDataRepository`. Anyone reading `mapManager.placeOrder(...)` would look in the wrong place. I will name each field after its type: `orderCreator`, `routePresenter` and `userDataRepository`.

Renaming a field means changing everything that refers to it. The `OrderConfirmationActivityMembers` injectors assign these fields directly, so their method names change to match, such as `injectOrderCreator`. The wiring in `DaggerAppComponent` then has to call the new injector names. The arguments passed to them stay the same: the `OrderCreator` construction, the `RoutePresenter` built from the instance and the route repository, and `user.userStore()`. The activity's `placeOrder` call moves to `orderCreator`. `locationTracker` and `paymentHandler` probably have other readers in the activity, and I still need to check them. I could change only the view model and leave the activity alone, but the fields are what actually mislead readers, so it is better to fix both at once.

No behaviour changes, so tests should not need new cases, but they should still pass. Good checks for the view model helpers are: a selected value wins over the product default, an empty selection gives null without falling back, an unexpected value type throws, and a missing selection falls back to the product option. For the activity, it should still build and inject all three dependencies.